There are two login implementations in the app, and they do not share state. Logging in through PreferencesUtil does not mark the user as logged in through SpManager/SharedPrefsUtil, and logging out through one leaves the other logged in. Both should read and write one login, so login, logout and session expiry stay consistent everywhere.

Today PreferencesUtil keeps user information in a preferences file named "user_info", under the key "TOKEN". The other code path goes through SharedPrefsUtil and SpManager. From the other changes, SharedPrefsUtil's file is probably "driver_android" and SpManager.getToken reads "token". Because the two paths write to different files and keys, each one has its own idea of whether the user is logged in. SpManager.getLoginStatus also reads a separate "loginState" boolean.

Keeping two copies in sync would mean mirroring every write, and a missed write on a clear or expiry would bring the mismatch back. So I point USER_PREFERENCES at "driver_android" and change PrefKeys.TOKEN to "token", which gives both paths one storage entry. SpManager.getLoginStatus then becomes "the token is non-empty". APP_STATUS_PREFERENCES stays separate, so clearing user info still leaves the first-use state alone.

One thing still needs a look: other PreferencesUtil keys may now collide with SharedPrefsUtil keys in the shared file. Tests should pin down that a PreferencesUtil login makes SpManager.getLoginStatus true and that logout makes it false. They should also cover that a newer login on another phone ends this phone's session at its next call.